Many of the flags and values in the chrome panel state carry names that no longer match what they control. For example, the flag that picks the Street View toolbar is called "coverage", and the measuring-tool toolbar hangs off "search" and "feed". This misleads anyone reading or calling this code. The fields and the public setters that callers use should be renamed to match the screens they track, with no change in behaviour.

The mismatches are plain in the code. `isChromeHidden` is documented as covering the feed grid or the settings screen, yet it checks `compassVisible`, `navGlobeVisible` and `tourPlayerVisible` alongside `fullscreenEnabled`. In the toolbar logic, `coverageVisible` selects `streetview_toolbar` and the Street View title. `searchVisible` combined with `feedVisible` yields `measure_tool_toolbar`. `twoDThreeDVisible` picks the earthfeed item toolbars, and `myLocationVisible` decides between toc and notoc. So the names describe old map widgets, not what the flags now do. I'll rename every field to its real meaning, including `panelHeight`, `title` and `leftPanelVisible`. Rewriting only the comments would leave the same traps in every caller, so a rename is the better fix.

It is a pure rename. Every condition, priority order and the skip-unchanged check in the height setters stay as they are. The main risk is the crossed pairs. `coverageVisible` becomes Street View, `detailsVisible` becomes coverage, `compassVisible` becomes lightbox and `navGlobeVisible` becomes grid, and these must not get swapped. ChromeController's setters, ToolbarController, BalloonLayoutController and BottomPanelController all need the new names, and I still need to check the callers of the old setters elsewhere. I'll also rewrite the toolbar comments to match. A test should pin the chosen menu resource and title for each combination of flags, and pin `isChromeHidden`, so I can confirm nothing moved.